The user kanban converter cannot be plugged into the message dispatch used by the board service. Its star-move and group-move handlers take a non-null tag, while dispatch passes a nullable sender id. They also use names that do not match what the dispatch wiring expects. The DAO lookup also resolves DBService by the converter's tag instead of the service token. I want these handlers callable from the new dispatch path, with DB access scoped through the right service token.

Today `UserKanbanConverter` builds its `KanbanGroupDao` lazily from `ServiceRouter.getService(this.tag, DBService::class.java)`. That keys the DB service by the converter's tag string. `KanbanGroupConverter` is moving to `serviceToken` for the same lookup, so this converter should match it. Otherwise the two converters could resolve different DB service instances for the same account. The star-move and group-move handlers are `onStarKanbanMoveUpdate` and `onGroupKanbanMoveUpdate`, and both take `tag: String`. The new wrappers in the impl package implement `Function2<String?, …MO, Boolean>` and call `handleStarKanbanMoveUpdateMO` and `handleGroupKanbanMoveUpdateMO`. So the methods need those names and a nullable first parameter.

I'm keeping the bodies as they are. The star move still reorders `starKanbanIds` from account info and returns false when no account info exists. The group move still looks up `mo.toGroupId ?: "no_group_id"`. Neither body should dereference `tag`, so making it nullable should be harmless, but I'll check. Other callers of the old names elsewhere need renaming. I also need to confirm that `serviceToken` exists on `BaseConverter`. A test should drive both handlers through the dispatch wrappers with a null sender and check the same persisted results and return values as before.